Submitting the volunteer form in the devotional home screen fails when the chosen zone is a Japanese word such as 東京エリア. The same kind of failure hits support and testimony messages that contain "&" or other reserved characters. Form values should reach the backend intact whatever characters they contain, and the volunteer test should prove a Japanese zone actually gets sent.

Today submitVolunteerForm builds the query string by concatenating name, email and zone as typed, then escapes only spaces with replaceAll. The JVM's HTTP client puts the non-ASCII zone into the request line unencoded, and the backend's HTTP server refuses that line. That is why the volunteer test stops at the "save for later" path and carries a comment saying sending isn't tested. SupportActivity and NewTestimonyActivity concatenate the same way, so a message containing "&" is probably split into extra parameters. The fix is to Uri.encode each user value. For the two AsyncHttpClient callers I also turn off the client's own URL encoding so values aren't encoded twice. The existing space replaceAll becomes a no-op after encoding, so it can stay.

The volunteer test should keep its checks for the missing-name and missing-email cases. After that, it fills in an email, selects spinner position 2, and clicks join. It then waits for the "Successfully Submitted" toast, asserts the sheet is dismissed, and checks that the backend received a volunteer record whose zone is 東京エリア. That needs the Spinner import. In the other tests I switch the messages to values containing "&" (and, in the support test, a colon), and assert they arrive unchanged.